Subscription grace-period alerts have no data source. Nothing can fetch the user's latest subscriptions or remember which grace-period alerts were dismissed. Users need to see an alert until they dismiss it, keep that choice across app restarts, and see alerts again once the expiry is far off.

Today the account repository interface covers sign-in, passwords, safe mode and the onboarding flag. It offers nothing for subscriptions and nothing for alert state. The grace-period repository I'm writing has to get the latest subscriptions from the middleware and keep a per-alert "show" flag. The simplest home for both is the account repository. It already sits in front of the middleware and the token store, and AuthTokenStore can hold booleans under a key derived from the status string. So I'm adding a fetch returning Result<IspSubscriptions>, plus a getter and setter for the alert flag keyed by a string.

The getter returns a nullable Boolean, not a default, so "never chosen" stays distinct from "chosen". GracePeriodRepositoryImpl then maps null to true: show until dismissed. Its reset sets every key in GracePeriodStatus.allKeys back to true. Implementations, including SearchRepository, must add these members, probably by delegating the flags to the token store. Tests should cover three cases: the default when no value is stored, persistence of a dismissal, and the reset restoring every alert.